On the exam list screen, tapping the tag filter before the exam list has loaded, for example when the server cannot be reached, still tries to open the tag popup. The filter should do nothing until the list is actually there, and a regression test should cover this.

When the server is unreachable, ExamListActivity ends up showing view_load_fail. The enterprise_tag control stays clickable, and its handler probably builds and shows the tag popup from data that only a successful load fills in. That means it may show an empty or broken popup, or fail outright. The fix I want is a guard in the click handler: if the list or its tags have not loaded, return without showing anything. I prefer that to disabling the view from the load callbacks, because the handler is the one place every path runs through, and a retry after a failed load then needs no separate bookkeeping. The same kind of guard is going into the share button on the problem screen and into the save path on the test screens, so I'll keep the style the same across them.

The test points train.server at http://127.0.0.1:1 so the load fails, then waits for view_load_fail to become visible. It clicks enterprise_tag and asserts that Robolectric's getLatestPopupWindow is null. A finally block calls Backend.server() again so later tests get a working server.